The location singleton in `com.uu.uunavi.biz.listener` is called `LocationManager2`. The name says nothing about what it wraps, and it is easy to confuse with Android's own `LocationManager`. I want it to have a name that says it serves AMap locations, and every caller across the app updated to match. Nothing about last-location lookup or provider behaviour should change.

This activity asks `LocationManager2.getInstance().getLastLocation()` for a fix in two dialog handlers. In the first, a null result leaves the old destination and walk result alone, though the activity has still finished. In the second, the `RouteCalculator` is built first and only calculates when a last location exists. Other screens use the same singleton for `getLastLocation()`, and the GPS diagnosis screen also uses it for `getProvider()`. The trouble is only the name: "2" hints at a leftover second version and tells a reader nothing. Renaming the class to `AMapLocationManager` states that it wraps the AMap location SDK. I prefer a plain rename over adding a new class and leaving the old one as a deprecated alias. An alias would keep two names alive for a single instance.

Because the rename has to reach every reference, this file's import and both call sites change. So do the navigation, ad, search, offline-map, designated-driving, bus-route and diagnosis code. That includes a fully qualified reference in `NaviActivity` and a Javadoc mention in `SearchResultActivity`. The null checks around each lookup stay exactly as they are. There is no new logic to test. A clean compile is the real check, and I still need to search for stray string references such as reflection, manifest or ProGuard entries. A quick manual pass should confirm that walk-route recalculation still runs when a fix exists and does nothing without one.